The search list adapter, which backs both the search history list and the hot-words list, uses parameter names like paramContext, paramLayoutInflater, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. That makes the constructor and the usual adapter callbacks (getItem, getItemId, getView) harder to read and review than they need to be, and it differs from the standard Android naming that readers expect. I want descriptive, conventional parameter names in this adapter, in line with the same cleanup elsewhere in the codebase. Behaviour, the layout used, the click callback and the statistics event must all stay exactly the same.

The adapter's constructor takes a Context, the caller's history list, a LayoutInflater and a MySkipSearchjList callback. It stores them in fields, and it keeps the list by reference. getItem returns the entry at the given index. getItemId returns the index itself. getView does the holder pattern: if there is no view to reuse, it inflates psc_search_key_item, finds history_item_word and history_item_layout, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the word and attaches a fresh click listener. That listener reports either "hot_words" or "history_words", depending on isHot, along with the word and its position, and then fires the search-history statistics event. All of this works. The problem is only the opaque param-prefixed names.

I'll use the names Android's own BaseAdapter signatures use: position, convertView and parent in getView, and position in getItem and getItemId; in the constructor, which BaseAdapter does not define, I'll use context and inflater. These are the names any Android developer recognises. The other option would be a more elaborate rename of fields or types. That would spread the change further and invite behaviour drift. The rename stays local to parameters and their uses. The fields mContext, mInflater, mHistoryList, callBackForList and isHot keep their names.

There are a few things to be careful about. The position parameter of getView must stay final, because the anonymous OnClickListener captures it. The listener reads both mHistoryList.get(position) and position, so every use inside it has to be renamed consistently. convertView is reassigned after inflation and then returned, so the return statement has to refer to the renamed variable. Otherwise it would fail to compile or return the wrong thing. The constructor's mHistoryList parameter already shadows the field and is assigned through this, so I leave it as it is. The existing comments stay valid as written. Because these are parameter names, callers are unaffected. Any javadoc or other references that name the old parameters would still need a look.

No new behaviour needs testing. A check should confirm that the same layout is still inflated, that recycled rows still reuse the holder from the tag, and that a click still delivers the right source string, word and position for the row's current binding. The build compiling cleanly is the main guard. The same rename style is being applied in other classes in this cleanup.